The edit-user-profile dialogs still color their button labels through the old velderex UI-components theme helpers, defaultColors() and accentColors(). Move the OK, Save and Discard labels onto the app's own theme, so these dialogs follow the current palette and the screen no longer depends on the legacy theme library.

Right now ComposableSingletonsEditUserProfileScreenKt keeps its dialog button lambdas as object properties, so each lambda is built once and shared. They color their Text with defaultColors().dialogAction() for the OK and Discard labels and accentColors().dialogAction() for Save. Those helpers come from com.velderex.uicomponents.theme, which this module is leaving. The split between a neutral color for OK and Discard and an accent for Save has to survive the move.

I map the neutral case to ThemeAccessors.contentColors.type400 and the accent case to brandColors.primary, then swap the two imports. That is the smallest change: the lambdas stay as shared properties, and the strings and RowScope receivers are untouched. Whether type400 really matches the old dialogAction tone still needs a look against the design. Other modules are moving off legacy imports the same way, for example the comms-prefs repo now uses the app API factory. Any remaining velderex theme usages in this module probably need the same pass. A screenshot test of the dialog should pin down that Save uses the brand primary color and that OK and Discard share the neutral content color.